The DeviceScreenTest needs a new check: forming a network with no channel ticked should show a refusal message, and the test should wait for that message and close it. MainFrameTest already handles the "Invalid address" dialog this way, but its helpers are private to that class. The wait-and-close behaviour and the run-on-EDT query should be shared so both UI tests use them without copying code.

Right now MainFrameTest handles the "Invalid address" popup in two steps. It uses window(JDialog.class, …) with a predicate that scans the dialog's content pane for a JLabel whose text starts with "Invalid address", then disposes that dialog on the EDT. It also has a private Query interface and an onEdt helper, which run a boolean query on the EDT through boolean and exception arrays. DeviceScreenTest needs the same two things for the no-channels-selected error. So I'm moving them into the shared Components class. I'll turn onEdt into a generic Callable-based method backed by a FutureTask, which lets task.get() carry any exception back to the caller. I'll add dismissMessage(text), which polls through waitFor: on each pass it walks Window.getWindows() on the EDT, finds a showing JDialog with a matching label, disposes it and returns true.

Checking isShowing matters, because a dialog that is already disposed can still turn up in getWindows and would otherwise match. Matching on a prefix keeps working if the message is longer than the key text. In MainFrameTest I'll drop the inline window lookup, the JDialog/JLabel imports and the private helpers. The existing call to onEdt(() -> modules.getModel().getSize() == 1) should still compile against the Callable version once it resolves to the static Components method, which probably means it needs a static import. The new DeviceScreenTest step should establish two things: forming with every checkBoxN cleared brings up the localized noChannelsSelected message, and the rest of the flow continues after that message is dismissed.